The browse filter screen under com.ixrotor.main.browselisting.ui has no registered injector in the app's Dagger component, so it cannot receive its view-model factory, preferences or ranges data when it opens. It should be injected like the other screens so filtering works.

The component's binding method maps each fragment class to an injector built from a MembersInjector. About-us and contact-us screens already sit under the "Content screens" comment. BrowseFilterFragment has no entry, so injecting it probably fails at runtime with no injector found for that class. As far as I can tell, BrowseFilterFragment extends the shared FilterFragment from the talrinia browselisting module. So I can reuse FilterFragment_MembersInjector and need no separate generated injector for the subclass. That injector wants the android injector provider, the view-model factory provider, the preference handler provider, and a RangesRepository provider.

I build the RangesRepository provider inline with RangesRepository_Factory.create over currencyRepositoryProvider. This follows the existing inline factory style and avoids adding a new component field. I still need to confirm that preferenceHandlerProvider and currencyRepositoryProvider already exist in this class. I use fully qualified names, which likely avoids clashing with a same-named import. A test should open BrowseFilterFragment and check that its injected fields are non-null.